A drug added as free text does not behave as a user expects. When I search for a drug, choose to add it as free text, and the form opens, the Medication Name should already hold the name I searched. If I then change that name and save the prescription as pending, the pending entry should carry the name I typed, not a blank or stale name. It matters because the prescription record must name the right drug. I also want it confirmed that picking a new pharmacy leaves an earlier prescription showing the pharmacy it was actually sent to.

In getMedicineParamValue the first check is whether mSelectedMed is non-null. If it is, the value comes from the brand or generic name for an Rx change, or from the drug search name and then the drug for other flows. Only when mSelectedMed is null does it fall through to isCompFreeTextMed and read mMedNameEt. A free-text drug's form starts from an empty medication object (AddERXMedicationFragment.getMedication), so mSelectedMed is probably non-null but names nothing. The typed name is never reached, and the medicine sent is empty. Prefilling has a similar gap. The searched description from getSearchedERXDesc is only written in the else of isValidMed. If that check accepts the empty medication, or a valid one lacks genericDrugName, the Medication Name field stays blank.

I could make getMedication return null for free text. But other code probably relies on that object existing, so I would rather not change what it returns. Instead, getMedicineParamValue will read the typed name first whenever isCompFreeTextMed holds. If that text is valid, it wins. Otherwise the existing order still applies: mSelectedMed's fields, then mSelectedMedicine. For prefilling, I will drop the else. After the valid-medication branch, I fill the field from the searched description whenever mMedNameEt is still empty. A real medication with a generic name keeps that name, and an empty one takes the search text. I will rewrite the method comment so it states the new order.

Two edge cases matter. A free-text form whose name field the user cleared falls back to the old path rather than sending blank text. The search text is only a starting value, so a name the user edits must be the one saved.

The job test in MedicationsJobTest should pin all of this down. After opening the free-text form from a search for "Hydrocodone", the name field reads exactly "Hydrocodone". The test then types "Hydrocodone bitartrate" and picks Schedule II. Approve & Send is still refused with the EPCS agreement toast. Tapping Add as Pending and leaving the search shows "Pending (2)" and "Hydrocodone bitartrate" in the list. The same test should also assert that June's Glucophage row still reads "Pharmacy Name: Lake Drive Drugs " after the new pharmacy is picked and the Norvasc prescription is sent. That guards against a pharmacy change rewriting past prescriptions. I will extend the class comment to describe both behaviours.